In the service type list, where the user picks one service before booking, scrolling breaks the display. After a service is chosen and the list is scrolled, rows that reuse old views can show the radio check next to a service that was never picked. Rows for services that have no price can show the price of an earlier service. The user may then believe they chose, or are paying for, something else. As the list scrolls in either direction, each row should show the check and price of its own service only, and the chosen service should stay checked.

Right now ServiceTypeAdapter tracks the choice through one field, `selected`, which is the last RadioButton that was clicked. In onClick, when the container is tapped and its checkbox is not already checked, it unchecks `selected`, stores the new checkbox and checks it. The callback then runs in every case. onBindViewHolder sets only the service text and, if getVlrPreco is not null, the price text. When a holder is recycled, its RadioButton keeps whatever checked state it had, and it may still be the object held in `selected`. A null-price service bound into a recycled row also keeps the previous price text. The root cause is that the check is stored per view and not per item.

My fix adds a `selectedService` field that remembers which ServicePojo was chosen. I set it in onClick from items.get(getAdapterPosition()). In onBindViewHolder I set the checkbox to whether this item is the chosen one. When the bound item is the chosen one, I also point `selected` at this holder's checkbox, so the next click unchecks the row that is really showing the choice. I compare by reference because the list holds the same instances, and ServicePojo may not define equals. I keep `selected` rather than calling notifyItemChanged on two positions, because that keeps the single-choice toggle in onClick as it is. For the price, an else branch clears the text.

One edge case remains. `selected` can still point to a checkbox that has since been rebound to another service. Unchecking it does no harm, because bind would have set it unchecked already. A test should put a priced service first among about 20 unpriced ones, with setItemViewCacheSize(0), and click the first row. It should then scroll row by row and assert that only position 0 is checked and has a price, and that it is still checked after scrolling back to the top. The same recycling pattern probably exists in other adapters, such as RequestsHeaderAdapter's date and notification badge, and those need a look too.